The topic and trend domain models are being reshaped: each entry should now carry a name plus a background and a text color, not a title, type name and logo or URL. The mappers from cover notes must fill this new shape so search-screen chips keep building.

Right now Nota.toTopicDomain and Nota.toTrendDomain copy titulo into title, narrow the Long id to Int with 0 as the fallback, and always leave typeName, plus logo for topics or url for trends, empty. With TopicTrend.Topic and TopicTrend.Trend now taking name, backgroundColor and textColor, these mappers no longer compile. The payload has nothing that fits a color, so I map titulo to name, keep the same id narrowing (which still wraps when a value is outside the Int range), and leave both colors empty. I don't try to work out colors here from an index or a palette. That stays the use case's job, so the mapper keeps a one-to-one mapping from the payload with no presentation policy in it.

The doc comments have to change too: they should say the colors are always empty and the use case assigns them. Callers that read title, typeName, logo or url probably need updating, and I still have to check where the use case fills in the colors. A test should pin down several things for both mappers: a null titulo gives an empty name, a null id gives 0, and both colors come out empty.